The comment story editor has three problems. It crashes when a template has no tag blocks. Each time the title header is bound again, typing in its title or content field does the update work once more per rebind and fires more and more update events. Moving an item up or down has to keep the descriptions the user has typed, and the reordered list must stay separate from the list the adapter was given. I want templates without tag blocks to load, each keystroke in the header to be handled exactly once, and reordering to keep typed text.

When the template is set up, the else branch calls templateModel.getTagBlockList().get(0) without checking the list. A template with an empty tag block list therefore throws instead of leaving content and contentHint unset. The fix is to make that branch an else-if that needs the list size to be greater than zero. Then an empty list skips the defaults rather than crashing.

The bigger issue is the title holder binding. Every bind sets the title text and hint and then calls addTextChangedListener on editTextTitle and editTextContent with a new anonymous TextWatcher. EditText keeps every watcher it is given, so after a few rebinds a single keystroke runs several identical watchers. Each one posts BusCenter.CommentUpdateEvent, so the events multiply. I could call removeTextChangedListener before adding, but that needs the previous instance. Instead I keep a map from each EditText to its watcher and attach the two watchers only when editTextTitle has no entry yet. Both watchers go into the map together. The watchers probably only push text into adapter fields and post the event, so reusing the first pair across binds should be harmless. That still needs a look at what they capture. One thing I keep in mind is that setText on editTextTitle during bind still fires the watcher once it is attached. That is the existing behaviour and this change leaves it alone.

In onDownClick and onUpClick, dataList is replaced by getDataListWithUserInput(). The comment says this gives back a fresh copy carrying the typed descriptions. I switch to calling asyncDataList(), which probably writes the current user input into dataList, and then take a new ArrayList copy of dataList before swapping. The typed text still moves with its item, and the adapter still stops sharing the caller's list, as the existing comment promises. I should confirm that asyncDataList really syncs every row's input, including rows that are off screen. The bounds checks stay as they are. Down needs size > position + 1, and up needs position > 0 and size > position.

A test should check four things. A template whose tag block list is empty binds without throwing. Binding the title holder several times and then typing one character posts exactly one update event. Moving an item up or down keeps its typed description attached to it. The list passed in by the caller is not reordered.